When another group member removes the last food from a shared fridge, the shared list still shows that food instead of becoming empty. Every member should see the real contents of the shared fridge, including when it has been emptied, so stale rows don't mislead anyone.

In the shared-fridge test, swiping Milk away leaves a single row, Bread. If the other member then deletes the last item, the user's whole curr_food node under "users" disappears from the database instead of shrinking to an empty list. My guess is that the code filling the shared list only rebuilds it when the snapshot holds children, or skips a null or missing value. A deleted node would then leave the old rows on screen. I still need to find the listener that feeds the shared recycler view and check how it treats a snapshot that does not exist.

The fix should treat a missing node as an empty fridge and clear the adapter. Writing a placeholder value into the database so the node never vanishes would be the wrong approach. To pin this down, the test removes curr_food directly through FirebaseDatabase, the way another device would, calls idle(), and expects rows(shared, R.id.recylcerView) to be an empty list.